The data binding classes decide which variable `setVariable` received by comparing it to the bare integer 7, and elsewhere 1. Those ids are generated and can shift whenever variables are added or renamed. A shifted id would silently stop the click listener from being bound. Match the generated variable constants by name so bindings stay correct after regeneration.

Right now `RecyclerEmptyBinding.setVariable` calls `setClickListener` only when the id equals the literal 7. Any other id sets `variableSet` to false. The same hardcoded 7 shows up in many sibling bindings such as `FeedbackBinding`, `AddUserBinding`, `LoginBindingImpl` and `GuildBindingImpl`. `RoomSettingBaseBindingImpl` uses a literal 1 for the adapter. The numbers are positions in the generated `BR` class, so they only stay right by chance. I'll import `com.pelridor.erban.BR` and compare against `BR.click`, plus `BR.adapter` in the adapter case. That is better than moving the 7 into a local constant, which would just duplicate the fragile value.

The dispatch logic stays the same: the id is matched, the value is cast to `View.OnClickListener`, and any other id still returns false. I'll also update the comment so it names `BR.click` instead of 7. Other literals like 30, 29, 15 and 4 remain in sibling files, and they probably deserve the same treatment later. A test should check that `setVariable(BR.click, listener)` returns true and stores the listener, and that an unrelated id returns false.